On a large screen (two-pane layout), removing portal users one after another goes wrong. The first removal works, but a second removal in a row can remove a user other than the one that was picked, or act on the wrong row. This is most likely when the picked row is far down the list, beyond the rows on screen. Each removal should remove exactly the chosen user, both on the server and in the list. The remaining rows should still match the server.

When a user is removed, the activity drops the entry from adapter.mValues at currentIndex. While the RecyclerView has child views, it also calls recyclerView.removeViewAt(currentIndex) and then the adapter notifications. users.ITEMS keeps the old entry, yet the selection indexes both lists. After one removal the two lists are out of step, so the next selection by position probably maps to the wrong user. removeViewAt uses the adapter position as a child index. Child indexes only cover the rows currently laid out, so for a scrolled-down row it removes the wrong view, or fails. It also detaches a view the adapter then tries to manage.

I will remove from users.ITEMS in the same place as mValues so the two stay in step. I will drop removeViewAt and let notifyItemRemoved and the range notifications move the rows. The removal in the view is the RecyclerView's job, not mine.

The test runs with the "large" qualifier to get the two-pane layout. It removes row 1 and then row 9, the last row, which is off screen. Before each click it scrolls and idles the main looper. It records the shown email at that position. After each removal it waits for the item count to drop by one. Then it checks that no removed email is on the server, and that every email still shown is on the server.